Pages sometimes build filepreview links without the closing ';' after the file address. The browser should still accept such a link and open the preview with exactly that address, and the tests should guard this so it does not silently break.

The browser test drives the web client's shouldOverrideUrlLoading with xmppapi:localservice?filepreview;fileurl=… links and checks the started RyPdfViewActivity_ intent. Every filepreview link it uses ends in ';', as in the missing.pdf case, so nothing pins what happens when a page omits that terminator. I still need to confirm the production parsing copes with it and reads to the end of the string, rather than dropping the link or taking a shortened or padded address. Since only the test changes, I expect the parser already does this, and the test locks it in.

I place the new check after the image-size and toast assertions and before the missing.pdf case, so started(browser) returns the intent this link fires. It should assert two things: shouldOverrideUrlLoading returns true, so the client claims the link, and URL_STRING_EXTRA equals the base URL plus handbook.pdf exactly, with no trailing characters. I do not need to build and set up the PDF activity here; the intent extra is enough to pin the address.